The season-end crown dialog still calls the scene node's visibility and anchor setters by their old names. The rest of the dialog code is moving to the node API's current method names, and this dialog should do the same so it keeps compiling and behaves like its sibling dialogs. The panel, the claim button and its "CLAIM" label should keep the same layout and appearance.

Right now CrownSeasonEndDialog builds its panel with SceneNode2.createButton and calls setVisible(false) and setAnchor(0.5f, 0.5f) on it. It then calls setAnchor on the claim box created with createBox and on the "CLAIM" layer node. The neighbouring dialogs, such as PostInviteDialog and SubscriptionDialog, are being switched from setVisible to setDisabled and from setAnchor to setPivot, with the same arguments. GdprPreConsentDialog and EarnCoinsDialog are moving from Widget to SceneNode2 at the same time. This dialog has to follow, or it will probably stop building once the old names are no longer the ones used. I keep every argument unchanged: false for the panel, and 0.5f, 0.5f for each pivot. This is a pure rename, so positions, sizes, ids and the 0.5f panel opacity stay as they are.

The claim button calls the anchor setter twice in a row. I rename both calls rather than dropping one, so the edit stays mechanical and easy to check against the other dialogs. Nothing else in the file that is in view needs touching. Other callers of setVisible or setAnchor across the project still need a look, because any that are missed will break the same way. A reasonable check is that the dialog builds and that, after layout(0.0f), the panel, claim button and label sit centred on their pivots exactly as before.